Visibility calls across the keyboard UI code pass bare integers, 0 and 8, to setVisibility and compare getVisibility against 0. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments just to explain those numbers. In BasePopView, the menu's show/hide logic for the recycler list, the dismiss, back and theme-manage buttons, and the title is hard to read this way. These calls should use the named visibility constants so the intent is clear, with no change in behaviour.

In BasePopView there are two branches that act on a MenuView. The first shows recyclerView and dismissButton and hides backButton, titleView and manageThemeButton. The second does the reverse: it shows the back button and the title, sets the title text to the message, and shows the manage-theme button only when this is a QuickThemePopup. Every one of these calls passes 0 or 8 directly. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. It would be easy to put in 4 (INVISIBLE) by mistake, or to misread which state a branch leaves the menu in.

The fix I want is a mechanical one. I will replace each literal with View.VISIBLE or View.GONE, and leave the null checks, the early return in the QuickThemePopup branch, and the setText call exactly as they are. I could wrap the toggling in a small helper that takes a boolean, but that would change how the code is structured for little gain. Constants keep each call as it is and can be checked line by line. The same swap belongs in the other places that use bare visibility numbers, such as LocalEmoticonFragment, FunTabItem, StickerFunPanel, FloatingEmojiManager, ClipboardSwitchListener and the Kotlin ClickListener. In those files, comments like "0 is View.VISIBLE" lose their purpose and should be cut down or removed, while the part of each comment that explains behaviour stays.

View is already used as a type in this file, so the constants need no new import here. The other files should still be checked for one. Since behaviour does not change, a test would only need to confirm that after each branch runs, each menu child is in the expected visible or gone state, including the QuickThemePopup case for the manage-theme button.